When a ticket's account has a visit address, the Maps window shows that address with stray separators. There is a leading comma, and blank address lines leave empty pieces, so it reads like ", Oudegracht 12, , ,3511 AB,Utrecht,NL". The label should read cleanly, for example "Oudegracht 12,3511 AB,Utrecht,NL": only the non-empty address lines, joined by ", ", then postal code, city and country. This string is what users read and probably what gets geocoded, so the junk separators matter. The linked-groups ID list has the same problem and should come out as "3,7,9", not ",3,7,9".

In the ticket main window, the loop over "addresses" for the current account only looks at records where isvisitaddress is true. For each such record it appends ", " followed by addressline1, ", ", addressline2, ", " and addressline3, each read through GWDCPGlobalProcedures.fWD_dB_ReadSave. After that it appends ",postal" if postalcode is not "", and city and country follow under the same not-empty rule according to the comment. The result always starts with ", " and keeps a ", " slot for every empty line. The comment above it describes exactly that, with the example ", Main 1, , ,1234AB,Town,NL". The linked-groups builder in GWDFWIN_ChangeLinkedGroups does the same thing with a leading "," before each selected ID, and its comment says readers skip the empty first piece.

What we want is a clean string: non-empty lines joined by ", ", then ",postal", ",city" and ",country" only when present. The concatenation in this loop is not where I intend to do the cleanup. I want the clean result to be produced where the string is finished for the Maps window and for the linked groups. Where exactly that happens still needs a look across the project. In this file, what has to change is the comment, so it describes the string that actually reaches the user and gives an example like "Main 1,1234AB,Town,NL". Any code that splits these strings and relies on an empty first piece, as the linked-groups comment says readers do today, needs checking. Otherwise it would drop a real value.

Edge cases I need to cover:
- All three address lines are empty, so the result should start directly with the postal code, or be empty if nothing is present.
- Only the second or third line is filled.
- More than one visit address on the account, because the while loop appends once per matching record and the separator between records has to stay sensible.
- For linked groups, a single selected ID and no selected IDs at all.

The existing test in JobsToolsTest clicks row 10 of LOOP_Content in WIN_TicketMain, checks that fenEtat of WIN_Maps is 1, and for the address only checks that STC_Address in WIN_Maps contains "Oudegracht 12". That check would pass even with the stray commas. It should assert the exact value "Oudegracht 12,3511 AB,Utrecht,NL", so that a leading separator or empty line slots make it fail.